TextLayoutUtils' paragraph cache keeps resolved styles as a ChannelState, but StyleResolver only resolves defaults for a TextStyleSpec and returns a TextStyleSpec. The cache should be able to get a fully defaulted style directly in the form it stores.

Today StyleResolver.resolveDefaults takes a TextStyleSpec and a LayoutDir. It fills every unset span and paragraph attribute from TextStyleSpec.DEFAULT and returns a TextStyleSpec carrying spanStyle, paragraphStyle and platformStyle. The paragraph cache works in ChannelState terms, so it has no matching entry point. I would rather not change resolveDefaults' signature or return type, since other callers probably rely on it returning a TextStyleSpec. So I'm adding a thin static wrapper. It calls resolveDefaults and builds a ChannelState from the three resolved parts, keeping all defaulting logic in one place.

The wrapper accepts a ChannelState and a Context2 and passes them straight on. That only compiles if those types are compatible with TextStyleSpec and LayoutDir, and I still need to check that. The new doc comment must not push aside the existing one on resolveDefaults. The cache code in TextLayoutUtils then needs to call the wrapper. A test should check that the span, paragraph and platform parts of the result match what resolveDefaults produces for the same input and direction.